The info pages opened from the home drawer (about us, privacy policy and the like) show server-provided HTML in a WebView. Content containing characters such as "%", "#" or accented letters can come out garbled or cut short. Each page should display exactly the HTML the server returns, so policy text and other information is never mangled or truncated.

In AboutUsActivity, each of the four response callbacks passes getSiteContent() to wvLoad.loadData with "text/html" and "UTF-8". The comment there claims loadData takes the string as the HTML document itself, but WebView builds a data: URL from it. Without base64 the data is read as URL-encoded. A bare "100%" becomes an invalid escape, "#3" is read as the start of a fragment that drops everything after it, and non-ASCII text such as "Café" may decode wrongly. One fix is to percent-encode or base64-encode the content before calling loadData. I would rather call loadDataWithBaseURL with a null base URL and a null history URL, which hands the string over verbatim and needs no encoding step. All four call sites need the same change, and the comment should be corrected.

The existing InfoPageTest reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. I will put a privacy_policy page containing "%", "#" and "é" into the stub state. The test should then check that each page's WebView receives exactly the server string, with mimeType "text/html".